The metrics manager and a few helper classes are full of lint noise. There are casts that do nothing, locals that only copy a field before it is returned, string concatenations with an empty "" literal, and a String.format call that has no format arguments. None of this changes what the code reports, but it buries real warnings and makes the metric calculations harder to read and review. Clear these redundancies so the code says what it means. Session duration, stall totals, watching-range logging, redirected/content URL lookups, and the logcat command must all behave as they do today.

Today getSessionDuration is declared to return long but narrows its result to int before it is widened back on return. For any realistic session this gives the same number, and dropping the cast simply returns the long quotient. That also removes a theoretical truncation for absurdly long sessions. In recordStall, totalStallDuration is updated with a compound assignment that casts duration to int first. A compound assignment already narrows to the target type implicitly, so the explicit cast is redundant. If totalStallDuration is a long, dropping it also stops a needless truncation. I should confirm its declared type. maxStallDuration keeps its (int) cast, because that is a plain assignment where the cast is required. mTotalDuration gets its value through a (float) cast. That cast is redundant as long as getPlayerTotalDuration returns an integral type or float, since assignment widens implicitly. It compiled before with an explicit float cast, and I'll check the return type so the assignment still compiles without it.

getRedirectedUrl and getContentUrl copy the field into a local, check the field, log on null or empty, and return the local. The copy adds nothing, so they can return mRedirectedURL and mContentURL directly. The log condition and message stay the same. The two debug messages in addWatchingRange end with a trailing + "", which is pure noise. The range logic itself is not touched: the null/started guard, the begin < end check, and the add to watchingRanges.

The same kind of cleanup belongs in the other classes. BitrateRange.toString starts with "" +, which can go because getSimpleName already returns a String. NanoCdnManager builds the logcat command through String.format with no arguments. That is redundant, and it is fragile, because a % in LOGCAT_TAG would be read as a format specifier. Plain concatenation that folds ":" + "*" + " *:S" into one literal gives the same command text.

The only behavior difference worth testing is the widened arithmetic. A test should check that getSessionDuration still truncates to whole seconds. It should also check that stall accumulation and the max stall duration match for ordinary durations. A toString check on BitrateRange and a check of the logcat command string would confirm the output text is unchanged. The rest is compile-level and needs no behavior test.